The ref-selection code in RefSelectionModel, and the matching root-computation code in GraphRootsModel, use meaningless local names such as `set`, `key2`, `enabled2` and `found`. That makes the logic for partial visibility, ref show/hide toggling and anchor negation hard to follow and easy to misread. The names should say what each value means. Behaviour must not change at all.

In `isPartiallyVisible`, the visible root keys sit in a local called `set`, and the loop sorts each successor of the ref's key, taken from the selected node's ancestors, into visible or hidden by testing membership in it. The toggle loop reads a nullable `Boolean` per ref into `enabled2` and derives `key2` and a `NegatedKey`. Null removes both the plain key and its negation. True adds the plain key and drops the negation. False does the reverse. None of these names tells a reader what the value is. I'll rename them to `visibleKeys`, `shown` and `refKey`. In GraphRootsModel the same cleanup applies: `key2` becomes `key` or `anchor`, and `found` becomes `noSuccessorVisible`. That flag currently reads backwards, since it starts true and is set false when a successor is visible. The new name matches the comment about anchors whose successors include no plain visible root.

This is a pure rename. I'm not restructuring the tri-state branch or the inner break loop, because doing that would mix a behaviour risk into a readability change. I need to check that no new name shadows an existing local or field in these methods; `keys` and `negatedKey` stay as they are. Existing tests for partial visibility, ref toggling and negation should pass unchanged. If they are thin, worth pinning: a null, a true and a false ref change each leave exactly one or neither key form, and an anchor with one visible successor gets no negation.